The multitype barcode input reactor model does not line up with the rest of the reactor code, which is being brought to consistent names and types so the project builds. Its input-type constants should use the names other code refers to, while keeping the same string values.

The model declares six public final String fields: INPUT_TYPE_CAMERA, INPUT_TYPE_CLICKER, INPUT_TYPE_MANUAL, INPUT_TYPE_NOBARCODE, INPUT_TYPE_INFO and INPUT_TYPE_REDIRECT. Their values are "camera", "clicker", "manual", "nobarcode", "info" and "redirect". Neighbouring reactor models are being adjusted to match the APIs they call. getStyleValue is now treated as returning a String, and getTimeouts as returning a List<String>. Code that works with this model, probably including SayUIMultitypeBarcodeInputInterface or its callers, most likely expects the INPUTTYPE_ spelling. That mismatch would leave those references unresolved.

I am renaming the fields here rather than editing every caller, because the other names are probably already the established ones. I am not adding aliases, since two names for the same value would only invite drift. The string values stay exactly as they are, so any comparison against content JSON behaves the same. The fields remain instance members, not static. I still need to search for leftover INPUT_TYPE_ uses and check whether the interface declares constants with the same names, since those would be hidden. A test should confirm the build succeeds and that each constant still holds its original string.